The test helper that drives the app through its screens under Robolectric can only be used from its own package. Tests in other packages cannot reuse it to start an activity, follow the app to the screen it rests on, register device storage, or read the visible text of a screen, so they end up duplicating it.

AppRunner is package-private today. So are its static registerStorage, its run(Intent) method, which follows started activities until none is started and returns the top one, and its static text(View), which collects the visible text one text view per line. Only tests in the same package can reach them. To reuse the runner from other packages, the class and these three entry points need public access. Writing a second runner, or moving every test into one package, would duplicate logic or break the package layout. Widening access is the smallest step.

I keep the class final and leave the private members as they are, the services map, the startIds counter and the collect helper. Exposing them would freeze internals that callers have no need for. The change is access only, so behaviour stays the same. Existing tests in the same package should still compile and pass. A test in another package should compile against run, text and registerStorage, which confirms they are reachable. The other changed files likely need a separate look of their own.